The call-control confirm dialog, where a user answers an app's request to control their calls, has nothing on the call-control manager to pass its answers to. The manager should accept them: dropping a pending request, finishing an item, and trusting an app. This lets the dialog build and respond.

Right now CallControlManager keeps pending commands and reports its cache size through getCacheSize. It has no way to accept the confirm dialog's answers. The dialog needs three calls on the singleton: removePendingRequest with a request key, finishItem with a CallControlItem, and addTrustedItem with a CallControlItem. CallControlItem is a parcelable that carries appId, appName, requestKey and extraInfo. The requests waiting on the user and the list of trusted apps are kept by the core, and the project has no call into it for them. So each method only logs what it was given, through Logger2 under a new TAG constant. I prefer this to keeping local state in pendingCommands, which would pass for core state without being it.

Every argument is nullable, because the dialog's item and key may be missing. The methods therefore log null rather than reading a field from a null item. CallControlReporter follows the same log-only pattern for requests the user did not allow for good. A test should pin down that each method accepts null without throwing and does not change getCacheSize.